When there is no model, the dollar reward delegate hides the value text by passing a bare 0 as the text colour. A comment is needed to explain that this means transparent. The intent should be readable straight from the code, with the same invisible result.

In bindValueColor, when model is null, the code calls binding.vDollarValue.setTextColor(0). A two-line comment explains that 0 is fully transparent ARGB, so the value stays invisible until a model arrives. The behaviour is correct. The trouble is that a reader has to know the ARGB encoding or trust the comment. Color.TRANSPARENT from android.graphics is the named constant for that same value, so using it makes the intent explicit and lets the comment shrink to saying only why the text stays invisible.

This needs the android.graphics.Color import. I should check that no other Color symbol, such as a Compose Color, is already imported in this file, because that would clash. The else branch, which resolves valueColorResId through getColor, stays as it is. Since the int value is unchanged, behaviour is identical. A test binding with a null model should still find the text colour equal to fully transparent.